The purchase-member screen's currency switch hands its network result to a generic callback identified only by the number 13, so it is hard to tell which code handles the currency list, and easy to break. Please wire that result straight to a clearly named handler, with unchanged behaviour. Also, the gift-item type nested in the VIP price info is named unlike its sibling DTO types. Please align its name.

Right now `changeCurrency` calls `RequestUtil.request` with an `IndexedObservableProvider(2)` and a `TaggedCallback(13, this)`. The tag probably gets switched on somewhere to reach the currency-list handling for this activity. That indirection hides the real target behind a magic number, and any shift in the numbering silently sends the result to the wrong code. I'll pass a lambda that forwards the result to `onCurrencyListResult(this, result)`, so the link is explicit and checked by the compiler. I'm keeping the provider index as it is, so the request itself doesn't change. This only compiles if the callback parameter of `RequestUtil.request` is a single-method interface. I need to check that, and check that the handler accepts the activity plus the result exactly as the tagged dispatch did. Once nothing here uses the `TaggedCallback` import, it goes.

Separately, the nested `MemberSendVOList` type sits inside `MemberPriceVOListDTO`, so I'm renaming it to `MemberSendVOListDTO`. That reaches into `VipInfoBean`, the return type of `getMemberSendVOList`, and probably the element type of `giftServiceAdapter`. Those files need updating too. A test should confirm two things. Switching currency still runs the same handling on the response. Selecting a package still fills the gift list, and the early return for empty adapter data still applies.